The frame animation and sound class still depends on the old Animation type and a Game class: layers, an effects table, draw flags, a MIME lookup and a mute flag. The rest of the game now uses Sprite2 sheets and GameCanvas, so this class no longer fits. It should animate and draw a Sprite2 sheet through GameCanvas's graphics, honour a saved palette override, and pick a random start frame. It should play MIDI sound data and skip sound when the canvas says so. Sprite's per-tick update also needs the tick speed factor.

SoundChannel has two jobs. It keeps frame animation state for one target (position, sequence, frame index, facing, tick accumulator, repeats) and it runs a static sound engine with one Player per channel. Today the target is an Animation. Drawing goes through Game.graphics and first pushes primaryCode and secondaryCode into Game's effect table (effect 11, or effect 10 when only the secondary code is set). Afterwards it clears bits 0x1de0 of Game.drawFlags. When savedLayer is not -1, it swaps the target's layer for that one draw and restores it. The starting frame comes from Game.randomRange. The sound side asks Game.getMimeType for each sound id and checks Game.soundMuted before and after loading a player.

All of that assumes a Game class and an Animation type. The surrounding code now uses a Sprite2 sheet and GameCanvas instead. Sprite2 carries frames, optional sequences with delays, and a palette index with setPalette. Stacked palettes stand where layers stood. Sprite now builds its channel from a Sprite2 and reads channel.target.getFrameBounds. Its new update() advances by SoundChannel.speedFactor ticks, so a delay of 1 lasts one call. That field is private now, so I have to widen it to package access.

I am porting rather than adding an adapter that mimics Animation on top of Sprite2. Sprite2 has no effects table or draw flags, so there is nothing to map those effect calls onto. I therefore drop the effect setup and the drawFlags clearing from draw. The saved override becomes a palette swap: read target.palette, call setPalette(savedLayer), draw with GameCanvas.graphics, then put the cached palette back. The name savedLayer stays, but it now means a palette index. Sprite2 draws a missing palette as palette 0, so a bad index degrades quietly. primaryCode and secondaryCode stay in the class but the drawing path no longer reads them. Whatever still sets them probably needs a look later.

For the random start frame I use GameCanvas.random: the absolute value of nextInt, modulo getFrameCount(). Two edge cases need care. A target with no frames in the current sequence would divide by zero. Math.abs of the most negative int stays negative, which would give a negative index. I need to check how getFrameCount behaves for an empty sequence and whether callers can reach resetFrame in that state.

On the sound side, every sound in this game is MIDI, so createPlayer gets "audio/midi" directly instead of going through a MIME lookup. For mute, I replace the Game.soundMuted checks with !GameCanvas.canSave, keeping both the check before loading and the one after. The flag's name does not say sound. It is probably the canvas's switch for whether sound and persistent settings are enabled. I need to confirm that before relying on it, because reading it wrongly would either silence everything or ignore the player's choice.

A test should pin down several things. Constructing a channel from a Sprite2, setting a sequence and calling Sprite.update once per tick should move through frames at the sequence delays, and isFinished should become true after the last frame. After a draw with a saved palette, target.palette should be back to its previous value. resetFrame should always give an index in range. Sound commands should do nothing while GameCanvas.canSave is false, and should create a MIDI player when it is true.